NativeAdLoader still refers to RxJava, scheduler and disposable types through short, unclear names such as b_2, tg.a_2 and yf.a_2, and calls single-letter methods like N, B, J and c(). It also uses an outdated accessor for the ad list in AdSource properties. The loader should use the standard RxJava API and the current model accessors. Its behaviour stays the same: embedded ads are built synchronously, otherwise a server fetch runs.

Right now loadAds calls release() first and then wraps the source in a new AdSource. If the properties are null or carry no ads, it creates adApi when missing, sets loading and chains adApi.loadAd(source.getSourceApiId()) through N(tg.a_2.c()), B(yf.a_2.a()) and J(onAdsResponse, onAdsError). The handle goes into a b_2 field, and release() later calls c() on it and nulls it. The names are unclear, but from the other call sites they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and dispose. The rest of the project is moving to io.reactivex Disposable, Schedulers and AndroidSchedulers. Calls that depend on the old names will break, and the properties model now exposes getAdList. So the cleanest fix is to write those calls out in standard RxJava and rename the accessor, rather than keep an adapter layer.

I keep the control flow exactly as it is. A null or empty list still counts as "ask the server". Embedded ads still reach buildNativeAds synchronously, before loadAds returns. release() still disposes and nulls the handle so a late response can't fire. I should check that AdApiRx.loadAd returns an RxJava 2 type, so the new chain compiles and does what the old one did. A test should pin three things: an embedded list never calls the API, a missing list subscribes once on the io scheduler and delivers on the main thread, and release() disposes the subscription.